The round-trip tests for the existing request messages do not cover the daily login reward "collect" request. A collect request for a chosen item should survive the wire unchanged and still be recognised as a login-rewards request. Without a test, a break in that encoding could go unnoticed.

The existing tests in this class build an `Envelope.Request`, serialize it, parse it back with `PARSER`, compare the two, and print the parsed result through `printThroughDescriptor`. None of them sets the login rewards branch of the request oneof. That branch holds a `LoginRewardsOuterClass.CosmeticUpdate` whose `collect` field is an `Answer` carrying the `item_id`. The names do not read like a collect request, so a test that pins down the nesting is useful.

I add one test. It builds the request with `setLoginRewards`, fills in `setCollect` with item id 42, and round-trips it. It then checks three things: the message is equal after parsing, `getRequestCase()` is `LOGIN_REWARDS`, and the item id comes back as 42. The equality check already compares which oneof arm was set, and the case check states outright that it is the login-rewards arm. For printing I pass `parsed.getDescriptorForType()` and do not look up a separate type.